In FeedAdapter4, the lazily created LoadingDialog sits behind names like "utilsOf" and "utilsLazy". These read as a general utilities helper, not a loading dialog, so code such as the showDialog(false) call before opening a profile is hard to follow. The property names should say what the object is. Behaviour should stay the same.

The adapter keeps a Lazy<LoadingDialog> that builds the dialog with context!! on first access. It exposes that through a getter named utilsOf, and the only call I know of is utilsOf.showDialog(false) in the feed click path. That call comes just before selectedChatFriend is cleared and selectedFeedData is set on the session component. The names look like leftovers from a utilities class and hide that this is a dialog. I'll rename the pair to loadingDialogLazy and loadingDialog and keep the lazy initializer and getter structure exactly as they are. I'm not switching to "by lazy", so the Lazy handle stays there if anything checks isInitialized.

The KDoc about context needing to be non-null still applies and stays. Because both properties are private, the compiler will catch any use of the old names inside the class. No other files are changing, so I won't search them for the old names. This is only a rename, so no new test is needed. The existing profile-open behaviour should just keep passing.